Several view holder classes, including CharacterViewHolder2, its CharacterDetailViewHolder subclass, CharacterViewHolder, CharacterViewHolder4 and NativeAdViewHolder, call null-check helpers through a `Preconditions` name that does not resolve, so the module probably fails to build. The constructors and `bind` methods should keep their current behaviour: fail fast with a message naming the parameter, or the view lookup expression, whenever a required argument or view is null. They should do this through helpers the project can actually compile against. This matters because the character list screens cannot be built or run until it is fixed.

Today CharacterViewHolder2 guards its inputs with `Preconditions.checkNotNullParameter` and `Preconditions.checkNotNullExpressionValue`. The file has no import for `Preconditions`, and it sits in the `unnamed` package, so the name would only resolve if that package had such a class. As far as I can tell it probably does not, and certainly not with these exact method names, which is why the build breaks. The method names and the argument shapes match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`: a value plus a parameter name, or a value plus the source expression text. The sibling holders already use `kotlin.Pair`, so the Kotlin runtime is on the classpath.

The most direct fix is to import `Intrinsics` and call the same method names on it. I could instead write a small `Preconditions` class in the package. That would add a second copy of behaviour the runtime already provides, and the messages could drift from the Kotlin style the rest of the code expects. `Objects.requireNonNull` is another option, but it takes a plain message rather than a parameter name, and it would mean rewording every call. Keeping `Intrinsics` leaves the strings "viewGroup", "milestone", "fr", "bp", "openLetterListener" and the `findViewById` expression texts exactly as they are.

The checks should keep the same timing. In the constructor, only the two script text views (`character_other_script_1` and `_2`) are checked. The time period, title, alphabet label and evolution container lookups are stored unchecked and verified in `bind` under names like "tvAlphabet1" and "evolutionContainer2". A layout without an evolution container should therefore still build a holder and fail only when bound. The exception type thrown by `Intrinsics` depends on the Kotlin runtime version, so any code that catches a specific type around these holders still needs a look. I also keep the subclass happy: CharacterDetailViewHolder calls `super(viewGroup)` and `super.bind(...)`, so the parent's constructor checks run before its own, while in `bind` its own checks run before the parent's.

The same substitution has to happen wherever the helper appears. CharacterDetailViewHolder and CharacterViewHolder4 use the same two method names. CharacterViewHolder uses `areEqual` in `updateTypeface` and `checkParameter` in its bind path. `areEqual` maps directly to `Intrinsics.areEqual`. `checkParameter` has no `Intrinsics` counterpart, so it becomes `checkNotNullParameter` with the same names.

NativeAdViewHolder has related breakage. It uses `NativeTemplateStyle.Builder` without importing it, and calls an unclear `b(drawable)` method. That should become the import plus `withMainBackgroundColor(drawable)`, which is what the surrounding code means: setting the main background before `setStyles` is applied. Every touched file needs the `Intrinsics` import, and CharacterViewHolder4 needs `TuplesKt` as well. Other files in the package probably use the same pattern, so I should search for every remaining `Preconditions.` reference before calling this done.

Tests should pin the contract rather than the library. Constructing CharacterViewHolder2 on a view missing `character_other_script_1` should throw, and the message should carry the lookup expression text. Constructing it on a view missing only `evolution_container_1` should succeed, and `bind` should then throw, mentioning "evolutionContainer1". Calling `bind` with a null `bp` or a null `openLetterListener` should throw, naming that parameter. A normal bind on a full layout should populate both script slots with index 0 and index 1. The equal-alphabet path of `updateTypeface` should skip the typeface lookup.